The UI elements have a method named setLocation that doesn't position anything. It takes a width and height, inflates the element's position rect and resizes its animation. The name misleads anyone reading or calling it. Rename it so resizing reads as resizing across the whole UI hierarchy.

Today InterfaceElement.setLocation(x, y) calls position.inflate and animation3.setSize with those two values. Its own comment admits that x and y are really the full width and height. Subclasses override it, among them OpenDoorButton, RepairButton, SwitchWeapon, TossGrenadeDragable, GoDragable and DestroyObstacleButton. In those overrides the arguments set halfWidth and halfHeight, and in some also bounds. Callers such as the spinner panels and ObstacleOverlay pass computed sizes. Nothing here actually moves an element, so I'm renaming the method to setSize(width, height) instead of adding a separate method and keeping both. A single name avoids overrides silently drifting apart.

In OpenDoorButton the override changes to setSize and passes width and height through. The hit-test comment should say the halves stay 0 until setSize runs. Every override and every call site has to move together. Otherwise an override of the old name would stop being called and containsPoint would always miss. Any leftover setLocation callers still need a look. A test should check that after setSize(w, h) a point just inside max(w, h)/2 of the centre hits and one beyond it doesn't.